The chart screen builds its chart URL by pasting the exchange, scrip id, scrip name and exchange type in as raw text. Names with spaces, ampersands or other reserved characters break the query, so the wrong chart or no chart loads. These values need to reach the chart page intact.

In ChartActivity, when a chart can be shown, the code concatenates EXCH, scripId, SName.trim() and EXTYPE straight into the charttvapi.aspx query string. It then passes the result through org.Constants.onWebHost and loads it into mChartWebView. Nothing escapes these values. A scrip name containing a space, "&", "#", "+" or "=" therefore splits the query or cuts it short, and the server gets a garbled ss value or extra parameters. The fix is to percent-encode each dynamic value with android.net.Uri.encode, which means importing Uri.

I could build the whole URL with Uri.Builder. But the URL then goes through onWebHost, whose exact handling I still need to check, and encoding only the individual values keeps the current string shape. The fixed parameters stay as they are. CUSTOMER_USER_ID is probably numeric, so I leave it unencoded. If Uri.encode gets a null EXCH or EXTYPE it returns null, and the URL would read "null" just as plain concatenation does now. SName is already trimmed, so that part is unaffected. A test should use a scrip name with a space and an ampersand and check that the ss parameter decodes back to the exact original name.